In the new purchase request screen, the detail-line operations don't respect which request a line belongs to. Every request numbers its items from 1, so item 1 exists in many requests. Today, editing or withdrawing a line touches rows by no real key. Deleting a line removes that item number from every request. Users editing or removing an item in one request can silently corrupt other requests. Editing, withdrawing (state RET) and deleting a line must affect only that item of that request.

In DlloConsNuevaSolicitudPE, `editar` builds an UPDATE on CMPFDETSPE and ends it with a bare " WHERE ". `eliminar()` does the same when it sets ESTADO to 'RET'. Neither statement names the row it means to change. The physical `eliminar(String idItem)` deletes with only "ITEM = idItem". Since each request numbers its items from 1, that DELETE hits the same item number in every request. The row's real key is the pair NUMEROSOLICITUDPEDIDO plus ITEM, so all three statements need that pair.

The logical withdraw has no parameters, so I give it the SolicitudPEDETTO, as `editar` already takes, and read the request number and item from it. The physical delete becomes `eliminar(numeroSolicitudPedido, idItem)`. Its only caller I know of is the `delete` handler in PanelNuevaSolicitudPE, which passes `itemSolicitudPedido`. It can also pass the request number from `jTFNumeroSolicitudPedido`. I should still search for other callers of both old signatures. For the key I use a PreparedStatement on `dbAS.conUpdate` with two placeholders, not more string concatenation. The rest of `editar` stays concatenated for now. It's tempting to rewrite all of it, but that's outside this fix.

The test inserts item 1 with description ORIGINAL and state DIL into two requests, 3901 and 3902. It then edits and withdraws item 1 of 3901 and checks that only that row reads EDITADO and RET. Request 3902 must still read ORIGINAL and DIL. It then physically deletes 3901/1 and checks that only the 3902 row is left. Two requests sharing an item number is exactly the case the old code gets wrong.